The download task code is hard to read because it is cluttered with local variables that are assigned and never used, plus a call whose result is discarded. The retry and status-reporting logic should read plainly, with the same behaviour as today: the same status codes, the same single retry on a fresh connection, and the same one-time skip when the abort flag is set.

In DownloadTask, execute() stores the response in a temporary before assigning this.result, then copies this.callback and this.url into locals just to call onStatus(3, -1, -1). The run path does the same when UiTheme.abortRequested is set, and again when the retry fails and reports status 4. None of these requestUrl, listener or data locals is used beyond that one call. In the retry block, task is only an alias for this, and NetworkClient.peekInstance() is called with its result thrown away. I plan to call this.callback.onStatus directly, assign the request result straight to this.result, pass this to IdleThread, and drop the peekInstance() call. That call is the one place behaviour could shift, so I still need to confirm it has no side effects before removing it. The related DownloadThread and UiTheme files get the same kind of dead-local cleanup.

Everything else should stay as it is. The abort branch still calls this.callback without a null check, exactly as before. The retry still runs reset, starts IdleThread, runs recreate, then calls execute again, and it still guards the status 4 callback with the callback null check and cancelRequested. A test should pin down three things: a successful request reports status 3 and sets result; a first failure followed by a failing retry reports status 4 only when the task is not cancelled; and with abortRequested set, exactly one task reports status 3 without sending a request.